Fragments that push observable values into views call the shared subscription helper under several names. Some use `subscribe`, some use `bind`, and some go through a separate `binder` object, yet all of them do the same thing: take a stream, a callback, a subscribe scheduler and an observe scheduler. The name `bind` also means property binding (for example two-way), so a reader cannot tell the two kinds of call apart. Please give this one-way "observe on a scheduler and run a callback" operation a single clear name and use it everywhere, with no change in behaviour.

In this refrigeration contents fragment, every one-way view update driven by the view model goes through `subscriptions.subscribe(observable, callback, Schedulers.computation(), AndroidSchedulers.mainThread())`. That covers camera support and the round button's visibility, the camera image URL, the object recognition markers behind the `bindingsTrigger` switchMap, the camera object list, camera activity, the three notification streams, and the historical slider streams. Right next to these calls sits `subscriptions.bind(viewModel.selectedTimeStamp(), ..., BindingType.TWO_WAY)`, which is a real property binding. Other fragments do the same scheduler-based callback work with `bind(...)` inside `with(subscriptions)`, or with `binder.bind(...)`. So one operation has three spellings, and `bind` means two different things.

The cause is naming drift. `subscribe` suggests a raw Rx subscribe that the caller has to dispose of, and `bind` suggests a property binding. Neither says what the call really does: subscribe on one scheduler, observe on another, and keep the subscription in the fragment's collection so it is released with it. I am naming this operation `trackOn` and renaming every scheduler-based call site to it. The property binding keeps `bind`, so `selectedTimeStamp` stays on `bind` with `BindingType.TWO_WAY`.

I prefer a rename of the call sites to adding `trackOn` as an alias beside the old overloads. Leaving `subscribe` and the callback form of `bind` in place would keep the ambiguity I am trying to remove. Putting the callback form under `bind` for everyone would do the same. The arguments and their order stay the same: observable, callback, subscribe scheduler, observe scheduler. That makes each edit a pure rename. In this fragment, each `trackOn` call gets the same stream, lambda and schedulers as the `subscribe` call it replaces, including the `switchMap` on `bindingsTrigger` and the `observe()` calls on the notification view model.

Other code has to follow. In the easy-start fragment, the `bind` calls inside `with(subscriptions)` become `trackOn`. The `searchFieldHidden = true` assignment becomes an explicit `setSearchFieldHidden(true)` call, probably because inside that nested `with` the property syntax would now resolve in a confusing way; I need to check that. The videos and hotline fragments rename `subscribe` the same way. The cleaning-robot map fragment routes its `binder.bind` and `binder.bindCommand` calls through `subscriptions.trackOn` and `subscriptions.bindCommand`. It also has a private list named `subscriptions`, which would shadow the shared helper, so I rename that list to `resumeSubscriptions`. Other fragments that call the old names still need a look, because the build will only fail where the old name is actually removed.

For edge cases, some callbacks are passed as `Action1` instances and others as Kotlin lambdas, as in the hotline and map fragments. `trackOn` must accept both, just as the old overloads did, or overload resolution will break. Callbacks that call `requireView()` depend on being delivered on the main thread while the view exists. Since the schedulers and lifecycle handling stay the same, the rename should not change that, but I need to confirm that `trackOn` releases its subscriptions at the same point as before.

Tests should pin down that `trackOn` subscribes on the given scheduler and delivers on the observe scheduler. With test schedulers, the callback should run only after the observe scheduler is triggered. They should also show that the subscription is added to the collection and disposed when it is cleared, so the refrigeration fragment does not touch views after teardown. A check that two-way `bind` still syncs `selectedTimeStamp` with the slider's `selectedTimeStamp` confirms the split did not disturb property bindings.